Several test classes carry their own copy of the same "poll until a condition holds, give up after a while" loop, and the about-screen test writes it inline without idling the main looper. I want them all to share one waiting helper so behaviour and timeout messages stay consistent.

Right now the about-screen test saves a user through the local repository, then spins on `repository.getUserList(server).isEmpty()` with a 10000 ms deadline, sleeping 20 ms per pass and failing with a bare `assertTrue`. Unlike the copies in the settings, browser and local-repository tests, this inline loop never idles the main looper. If the save completes through Rx work that comes back on the main looper, that matters. The settings and user-repository tests are also moving their stub-server start, base-URL swap and teardown into a shared JUnit rule. Its static `until` is what I want here too, rather than yet another local copy or an import from a sibling test class, as the user-repository test does today with `LocalRepositoryTest.waitFor`.

This test does not need the stub server itself, so I only statically import `until` and replace the loop with it. Everything after the wait stays as is: the download URL and the activity checks. I should probably confirm that the shared helper keeps the same deadline and poll interval and does idle the looper. A run of this test should show the user is still found and the URL assertion still holds.